The GIF listing activity is hard to read and maintain because it is full of bare magic numbers and raw strings where Android already provides named meanings: intent flags written as large integers, span flags written as 18 and 33, drawer gravity as a number, intent actions and extras and the system service spelled out as string literals. Several doc comments exist only to translate those numbers. Local names like intent2 through intent7, str, obj and e3 hide intent. The task is to make the class read clearly, with exactly the same behavior, so future edits are less error-prone.

The class works, but it reads like a puzzle. Every navigation branch that starts one of the app's activities calls setFlags with 67108864. styleMenuItem passes 18 and 33 to setSpan. onNavigationItemSelected closes the drawer with 8388611. The share and market branches use "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.TEXT" as literals, and isNetworkAvailable asks getSystemService for "connectivity". The comments on styleMenuItem, openPreview and isNetworkAvailable exist mostly to say what those values mean. That is the real problem. A reader has to trust a comment to learn what a number is, and a typo in a string literal would fail quietly at runtime.

I'll replace each value with the framework constant it already equals. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. 18 and 33 become Spannable.SPAN_INCLUSIVE_INCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE, and the comment already gives that mapping. 8388611 becomes Gravity.START. The action, extra and service strings become Intent.ACTION_SEND, ACTION_VIEW, EXTRA_TEXT and Context.CONNECTIVITY_SERVICE. These constants are compile-time values identical to the literals, so the compiled behavior doesn't change. That rules out anything more ambitious, such as pulling the repeated "start activity with clear-top then finish" blocks into a helper or replacing the AsyncTask. Those would be reasonable, but they mix behavior-adjacent restructuring into what should be a pure readability pass. Once the constants speak for themselves, I'll trim the comments down to the parts that still explain something non-obvious. For example, an empty title still gets zero-length spans, finishing here means leaving the preview recreates this activity and fetches again, and a connecting network counts as available. The new constants need imports for Context, Spannable and Gravity.

Next are the names. The intent2…intent7 variables each live in their own if/else branch, so they can all simply be intent without any clash. The same applies to the catch variables: unused and unused2 become e, and in fetchGifs the e2 and e3 in the separate catch clauses become e. I'll rename str to shareBody, obj to body, jSONArray to data and jSONObject to object. In the inner submenu loop, i2 becomes j, since the outer loop still uses i. In the AsyncTask, objArr, obj, strArr and bool become params, result, urls and result.

I'll also drop Boolean.valueOf(true/false) in favor of autoboxed true/false. The method's return type stays Boolean. In showResult, !bool.booleanValue() becomes !result, which unboxes the same way. The only edge case is a null Boolean. Before the rename it would throw on booleanValue(), and afterwards it throws on unboxing. fetchGifs never returns null, so that path isn't reachable. I'll drop the (int) cast in setContentView, because R.layout values are already int.

What must not move: the JSON keys "data", "cat_id" and "gif_url", the 200 status check, the finally that shuts down the connection manager, and the ordering in showResult. That ordering cancels the progress dialog, adds fetched items even on failure, and then shows the toast. The toast texts, including the leading space in " unable to find market app", stay as they are, and so does AppConfig.selectedIndex = 1 being set before startActivity.

No existing test is visible to me. A useful check would confirm that each navigation item still launches the right activity with FLAG_ACTIVITY_CLEAR_TOP and finishes, and that the share intent carries ACTION_SEND, text/plain and the concatenated body. Another would confirm that fetchGifs returns true with items for a valid payload and false on malformed JSON. Mostly I'll rely on the constants being value-identical and on compiling cleanly.